Rotating the phone while the shop is on its category tab leaves the screen in a broken state. More than one page appears at once in the shop's content area, when only the category page should be visible. After the screen turns, the shop should show exactly the one page the user was on, with the categories list still there.

The shop activity hosts its pages as fragments inside the fl_content container and switches between them with radio buttons like rb_classify. When the activity is recreated, the framework probably restores the fragments it already had. The activity's own setup then adds or shows a default page again, and the old fragments keep whatever visibility they were restored with. The result is that several pages sit visible in fl_content together. The fix probably belongs in the shop activity's fragment handling. It should find fragments that already exist by tag, reuse them, and hide everything except the selected one. That is better than discarding saved state, because discarding it would also drop the category list the user was browsing. I still need to check how the selected tab index is saved.

For the test, I open shop "1" and tap rb_classify. I wait until rlv_tab has rows, then recreate through the controller and idle. I count the direct children of fl_content that are VISIBLE and assert there is exactly one, and that it contains rlv_tab. This checks the fault the user sees without depending on fragment class names.